The main menu still targets the old UI and game-state API. It uses the left-button soft-key images, calls Screen.show, overrides onLeftSoftKey, and refers to SelectScreen and GameState. The dialogs, the city screen and the tutorial have already moved to the renamed layout assets, screen switching, confirm/back handlers, RaceController/Progress state and the city selection screen. The main menu should match them, so the project builds again and the menu behaves like the rest of the UI. That includes the select soft key, the tutorial start, career entry, and the sixth menu entry, which should open the buy-full dialog.

Right now MainMenu sets its soft keys with Layout.leftButton and Layout.leftButtonFocused. It moves between screens through dormerix.ui.Screen.show and handles the select key in onLeftSoftKey, which calls onSelect(selectedIndex). Its first item resets GameState.currentRace and opens SelectScreen. If TutorialScreen.enabled is 1, the first and second items instead set RaceController.sceneType to 1, set SelectScreen.selectedCity to 12, reset the tutorial and show a LoadingScreen. The sixth item opens DemoVersionScreen.

The neighbouring screens have already moved to the new vocabulary. ConfirmAbortDialog and CityScreen use Layout.sbOk/sbOkS and sbBack/sbBackS and call Screen.setCurrent. They override onConfirm and onBack, and CityScreen reads Progress.currentRace. TutorialScreen now works through RaceController and also opens screens with Screen.setCurrent. MainMenu is left on names that probably no longer exist, so it won't compile. Even if it did, the framework probably dispatches the select key to onConfirm, so onLeftSoftKey would never run. I'll bring the file onto the same API rather than add compatibility aliases in Layout or Screen. Aliases would keep two sets of names alive, and the other screens have already committed to the new ones.

Most of the edit is mechanical. Every Screen.show becomes Screen.setCurrent. The soft key images become sbOk/sbOkS, with the same localized SOFT_BUTTON_SELECT label. GameState.currentRace becomes Progress.currentRace. SelectScreen becomes CitySelectScreen, both where the career flow opens it and where the tutorial branches set the selected city. The handler becomes onConfirm, keeping its body of onSelect(selectedIndex) and return true. The sixth item opens BuyFullDialog in place of DemoVersionScreen. The trial branches keep routing to TrialInfoDialog and TrialExpiredDialog, and the options, help, quit and upsell items keep their targets. Only the call used to show them changes.

The delicate part is the tutorial city index. The old code used 12 for SelectScreen.selectedCity. For CitySelectScreen I'm setting 0, on the assumption that the new screen numbers its cities differently and that the tutorial track is its first entry. I still need to check how LoadingScreen and RaceController read selectedCity when sceneType is 1, so the tutorial loads the intended track and not an arbitrary city. Both tutorial branches must set the same value; they are duplicated, and it would be easy to fix only one. I also still need to confirm that BuyFullDialog exists with a no-argument constructor and is the intended replacement for DemoVersionScreen. The menu must be the only caller of DemoVersionScreen before anything else is retired.

For verification, the build has to succeed. Then I want to check four flows by hand or in a test. Pressing the confirm key on a focused item should run the same action as selecting it. With the tutorial enabled, either of the first two items should reach LoadingScreen with sceneType 1 and the city index at 0. With it disabled, the first item should reset Progress.currentRace to 0 and open CitySelectScreen. The sixth item should open BuyFullDialog.